The provider classes in app.ads2 take their inputs as the package-local Provider4 type. The shared provider interface used elsewhere is playcore.Provider2, so objects built on that interface cannot be passed in directly. All of these factories should accept and cast to that shared interface instead, so they compose with the rest of the codebase.

In ExecutorProvider, get() switches on selector and casts the untyped source field to a generic Provider4 before calling get(). Case 0 goes through ServiceProvider to obtain a zzg and wraps it in ServiceHolder. Case 1 obtains a ThreadFactory and builds a single-thread scheduled executor behind an unconfigurable wrapper. In case 1 the cast names Provider4 so that get() is visible, while in case 0 get() is called through the ServiceProvider cast. The sibling factories, such as ModuleProvider3, ContextProvider2, TupleProvider and ServiceFactory6, declare Provider4 fields and constructor parameters in the same way. That means a Provider2 supplied by the wiring code cannot flow into them.

I'll import playcore.Provider2 and change only the intermediate cast type in both cases. Keeping the ServiceProvider cast preserves case 0's behaviour. The executor construction stays untouched. I won't add an adapter between Provider4 and Provider2, because the rest of the package is moving to Provider2 at the same time and an adapter would leave two interfaces in use.

One edge case needs care. If Provider2 is not a supertype of ServiceProvider, the cast will fail at compile time or at run time, so that relationship still needs checking. Whatever code constructs these factories also has to pass Provider2 instances. A test should pin down that case 1, given a Provider2 of ThreadFactory, still returns a working scheduled executor, and that case 0 still returns a ServiceHolder.